Several Robolectric tests check label, button and ad texts by calling `getText()` on the B4A view wrappers, not by reading the Android widget itself. The assertions should check the text the underlying Android view actually holds. They should do it the same way in every test, so tests do not depend on how the wrapper reports its text.

Today the tests in MainTest (for example `_button1`, `_button2` and `_label1`) and the ad checks in AdsTest compare expected strings against the wrapper's `getText()`. Those assertions go through whatever the B4A wrapper returns rather than the text the real view shows. I want them to read the widget directly, with `getObject().getText()`. That returns a `CharSequence`, so I convert it with `toString()` before `assertEquals` compares it to a `String`. Otherwise a `Spanned` or other `CharSequence` would never equal the expected string.

Writing `getObject().getText().toString()` at every call site is noisy, so I'll put a small static helper, `App.text(TextViewWrapper<?>)`, in the existing `App` test helper. Buttons, labels and the ad title and call-to-action views all go through it. The English, Chinese-locale and device-info assertions keep their expected strings unchanged, `\r\n` separators included. While I'm in `App`, I'll use a static import for `shadowOf` instead of the fully qualified calls. Other tests that still use the wrapper's `getText()` probably need the same switch, so I should search for them.